The embedded checkout bottom sheet does not compile: it imports a loading-state observer from the charity documents package that it never uses, and it reports the current purchase flow through an analytics call that does not fit the analytics API. The sheet should build again and still record "Current_Purchase_Flow" each time it opens.

While setting up the fragment, EmbeddedCheckoutFragment sets viewModel.isDonation from ARG_ENTER_FROM. It then passes a map keyed "Current_Purchase_Flow" to viewModel.analytics.reportFlow. A comment says this runs before the argument check so the value is sent even when the sheet closes right away. The import of app.charity.documents.LoadingStateObserver is never used. Both look like leftovers that keep the file from building. Since "Current_Purchase_Flow" describes the user's current state rather than a one-off event, setAmplitudeUserProperties is the right call, and it takes the same map. I'll drop the unused import rather than write code around it.

The call has to stay where it is, ahead of the argument check, so the early-close case is still reported. The map's contents stay as they are. Related edits elsewhere fix the payment state constructor arguments in PaymentSheetShowListener, add a toPaymentMethod extension and expose savedStateHandle on the view model. A test should open the sheet with arguments that make it close at once and confirm the user property is still set.